The captured fields of the icon lambda class have misleading names. The trailing int is treated as a colour index although it is passed to `SignageTheme.line` in the defaults-mask position. The other two names do not match what `line` takes. Readers get the parameters wrong, so the names should say what each value is.

Today `IconWithFlags` captures a float, a boolean, the changed flags and one more int, and its `invoke` forwards them to `SignageTheme.line`. It passes the changed flags through `updateChangedFlags` with the low bit set, and the final int goes after the composer and changed flags. In Compose's calling convention that trailing slot is probably the bitmask of parameters left at their defaults, not a colour index. So `$colorIndex` misdescribes it. I rename it to `$$default`, matching the existing `$$changed` style, with a `defaultMask` constructor parameter. I also rename `$strokeWidth` and `$filled` to `$width` and `$muted`. Before settling on those names I still need to check them against `line`'s own parameter names. The sibling `LabeledIconContent` and `SignageSplash` classes get similar renames.

This is purely a naming change. The order of values into `line` stays the same, and so does the `| 1` before `updateChangedFlags`, so runtime behaviour is identical. Constructor callers pass arguments by position and need no edits. Any code that reads the fields by name needs a look. A test should check that `invoke` forwards width, muted and the default mask unchanged, with the changed flags' low bit set.